The event activities (E1002Activity and others) cast every findViewById result explicitly, for example (TextView) or (LinearLayout). Current Android APIs infer the view type from the assignment, so these casts are redundant noise and raise lint warnings. Remove them everywhere, with no change in behaviour.

In E1002Activity, tvDscb is looked up inside the try once a tier has filled tvDscbString. After the try, root (R.id.ll_bts) and mainLayout (R.id.main) are looked up, and each result is wrapped in a cast to the declared type. Because findViewById is generic over View in the support and AppCompat APIs, the target type is inferred from the variable, so the cast adds nothing. Leaving it in place keeps a "redundant cast" warning in every event activity.

I drop the casts and keep the declared types TextView and LinearLayout, so the type is still stated once. The same edit goes into the sibling activities, including the parenthesized ((TextView) findViewById(...)) forms. One edge case matters: if a cast is dropped where the type cannot be inferred, for example when a method is called directly on the result, it will not compile. The compiler will catch that, so a successful build is the main check. A test only needs to confirm that each screen still finds its description text, its button row and its background layout.